In BlockBeam, some names are misleading or misspelled. The array of beam shapes is called field_196412_B, an opaque name that says nothing about what it holds. The public static helper isExcepBlockForAttachWithPiston has a typo in "Except". The fix should give both clear, correctly spelled names and leave behaviour unchanged, so readers and callers can understand the beam attachment code.

BlockBeam keeps a per-instance VoxelShape array built by beamShape() during construction. The shape lookup indexes into it with getIndex(state), which sets at most six bits, so the index runs from 0 to 63. The field's name, field_196412_B, gives no hint that it is the shape table, and I want it called shapes. The attachment check calls isExcepBlockForAttachWithPiston, which lists blocks that should not attach even when the face is SOLID. "Excep" is simply misspelled, so I'm renaming it isExceptBlockForAttachWithPiston. The related renames in RenderArchRobin and GuiArcaneWorkbench, which drop leftover skeleton and furnace names, follow the same clean-up spirit.

These are pure renames, and nothing else about the logic should move. The attach expression still parses as (not excepted and SOLID) or flag, so a flagged neighbour still attaches even when it is on the exception list. I'm not fixing that here. The shapes field is protected and the helper is public static, so subclasses or other classes may refer to the old names. I need to search the project for field_196412_B and isExcepBlockForAttachWithPiston and update every use, or the build breaks. No new test is needed beyond compiling. Any existing shape or attachment tests should pass unchanged.